On a channel's local messages page, the alarms received today for that channel are listed. Tapping a row is meant to open the events screen for that row's own alarm, but today nothing checks that it does. The only check covers a single stored push and looks only at what the list shows. With more than one alarm, a tap could open a neighbouring alarm's events, or none at all, and nobody would notice. Users rely on the row they tap matching the events they see. The wanted outcome: with several alarms for a channel, they are listed newest first, and each row opens the events of its own alarm.

The test now sends one push for the recorder's channel 1 through ReceivePushMsgService. It polls PushMsgDao until a message is stored, then opens MessageLocalChannelTimeActivity for that uid and channel. It waits for a visible fragment's PullToRefreshListView to expose an adapter and asserts a count of 1 and an alarm type of "VideoMotion". That proves a single push is listed. It says nothing about ordering, and nothing about what a tap does. A one-item list cannot tell "row 0 opens item 0" apart from "every row opens the first item" or an off-by-one.

So I need at least two pushes with distinct, checkable timestamps. I send them oldest first: one a minute old, then one at the current time. I keep them in a newestFirst array, so index 0 is the row I expect at the top. After each startCommand I wait, up to 50 polls of 100 ms, until the stored count reaches the number sent so far (2 - i). That keeps the two inserts in order and avoids racing the service. Then I reinitialise the database as the test already does and open the screen.

PullToRefreshListView probably adds header rows to its inner ListView. The list's own adapter is then a HeaderViewListAdapter, whose count and positions include those headers. Counting on that wrapper would miscount, and tapping by raw index would land on a header. Rather than hard-code an offset, I keep the ListView itself and add two helpers to PlayTests. items() unwraps a HeaderViewListAdapter to the real adapter. tapRow() adds getHeaderViewsCount() to the item index and calls performItemClick with the row's view and item id, like a real tap. The polling loop must now also wait until the adapter is non-null, because the ListView can exist before it has one.

tapRow idles the main looper for a second before each tap. The screen probably ignores taps that come too quickly in a row, and two back-to-back performItemClick calls could otherwise drop the second one. Spacing them like a finger keeps the test about which intent is launched, not about the timing guard. That guard still needs a look in the activity to confirm.

For each of the two rows, the test reads the next started activity from the shadow. It asserts the activity is PushEventsTabActivity and that its "msg" extra contains "::VideoMotion::" plus that row's expected timestamp. The newest push at row 0 and the older one at row 1 pin down both the newest-first order and that the click handler maps the tapped position, after headers, to the right PushMsgHolder. If the handler is off by the header count, row 0 opens the wrong message, and the last row may fall past the end. Either way the test fails.

The other checks stay: exactly two items, and the first item's alarm type is "VideoMotion". The test gets a new name describing both behaviours, and the class comment says that each row opens its own alarm's events. If the activity's click handling turns out to index the wrapped adapter with a raw position, it changes too, so that taps resolve through the unwrapped items.